The notification details screen calls its image request and data binding through unclear one-letter methods. Nobody reading the code can tell what those calls do. The calls should say plainly that the icon loads without animation into its view, and that the binding receives the activity.

Today, when a notification has an image, the activity builds the URL with imageLoader.buildUrl, then chains B() and n(binding.iconImage) on the request. In initBindings it calls binding.R(this). I can't be sure what these names mean, and they probably don't match the request builder's fluent API or the generated binding's setter. I'll use the descriptive calls instead: dontAnimate() and into(binding.iconImage) for the image, and setNotification(this) for the binding variable. I won't add helper wrappers, because the builder already exposes these names.

SurveyActivity's loadImage has the same B().n(view) chain, so it needs the same fix. Other call sites of the chain still need a check. The layout's variable named notification should still accept the activity type. A test should confirm that the icon loads into iconImage without a crossfade, stays visible and clickable, and that the binding variable is set.